On the plot list screen (for example "二号地块"), tapping the project name row should let the user pick a project from a list and then show the picked project's name. Today the screen does not reliably support or reflect that pick. Users need to switch projects from there. The upload form's submit action must keep working.

The plots test currently only checks the title, that the list has one item, and that the first row reads "302室". Nothing checks what happens when the user taps ll_project_name. I want the screen to open a chooser and, after the first option is picked, write that option into tv_project_name. With the test fixture, that should give "3". The test should click the row, call choose(0), and assert the label text, so that both the chooser opening and the label update are pinned down. The label is probably filled from whatever list the chooser shows, so I still need to check which field is displayed.

The upload test submits by clicking R.id.tv_derive. That ties it to one view id, and the submit control on the upload form is probably being reworked along with this. So I will find the control by its visible "提交" text with tap(on(...)). That checks what the user actually sees and still works if the id moves. The checks after submitting stay the same: the "提交成功" toast and the saved plot's project_id of "1".